The Linode fixed-endpoint test fails on machines where port 443 on the loopback address is already in use, or where binding to it needs root privileges. In those environments it should be skipped with a clear reason rather than reported as a failure, so the suite stays green for ordinary developers.

The test `linodeConnectionReachesTheServerThroughTheRedirectSettings` already skips itself unless `jdk.net.hosts.file` is set, which means it only runs in the fixed-endpoints execution. After that check it goes straight to launching the S3Server. The Linode connection probably has to reach the server on the standard HTTPS port 443. On most developer machines, a non-root user cannot bind a port below 1024, or something else may already hold 443. In either case the run breaks for reasons that have nothing to do with the code under test.

I'll add a second assumption that tries to open a `ServerSocket` on 443 bound to `InetAddress.getLoopbackAddress()` and closes it right away. I'll wrap the attempt in `runCatching` so that any bind failure turns into a skip with the message "port 443 is taken or needs root". The probe binds the loopback address specifically, matching a redirect to localhost. There is a small window where the port could be taken between the probe and the server start, and I accept that. No other code needs to change.